The circle section of the main screen currently shows only the image-and-text feed. It should instead show the full circle screen with its tabs, with the image-and-text (图文) feed as one of them, so users can reach the dynamic, attention and video content from the bottom navigation.

Right now MyDelegate.onCreate registers ImageTextFragment.newInstance() at index 0 of the shared ViewManager. Selecting the circle item in the bottom navigation therefore lands straight on the article feed. The tabbed CircleFragment, with its ViewPager of categories, is never what MainActivity hosts. I want to register CircleFragment.newInstance() at index 0 instead. The feed still exists as its 图文 tab, so nothing is lost, and the ImageTextFragment import can go. Registering both fragments would show the feed in two places, so I swap one for the other rather than adding a slot.

Tests that fetch index 0 and cast it to ImageTextFragment will break. The feed test has to cast to CircleFragment, select tab index 2 on tab_layout, and find the ImageTextFragment among the child fragments. CircleFragmentTest should open MainActivity through the navigation instead of hosting the fragment on its own. After returning from the video it should check that container_pager stays on page 0, so the outer pager is not disturbed.